In the expense account detail screen, the listeners behind the submit and relieve buttons carry names that describe refreshing rather than what the buttons do. This makes the screen hard to read and maintain. The listener names should match their approval actions, the same way the revoke listener's name already does.

In ExpenseAccountDetail, submitListener is built from ClickRefreshListener and relieveListener from ExpenseAccountRefreshListener. The field names say submit and relieve, and revokeListener already uses the clearly named CancelApprovalClickListener. The two refresh-style class names hide what the handlers are for. I will rename the classes to SubmitApprovalClickListener and RelieveApprovalClickListener, and rename their constructors to match. Their bodies and fields stay as they are (detail in one, activity in the other).

I am choosing a pure rename over merging or restructuring the listeners, so behaviour does not change. The public field names submitListener and relieveListener stay the same, so anything that reads them keeps working. Each class lives in its own file, so those files get new names. I still need to check for other references to the old class names elsewhere in the project. A compile check is the main test. A click test on the submit and relieve buttons would confirm they still do the same thing as before.